The message receiver that keeps unified to-dos in step with exam state changes fails when the user or organization service comes back empty. An approval whose executor the user service cannot resolve never completes the "DB-ZXXX01-3" to-do, and the handler errors out instead. The same happens when an exam's creator is unknown or no organizations are found. These cases should still be handled: to-dos should finish cleanly, and no exception should escape.

Today the handler trusts every Feign lookup. When notifying examinees, it fetches both the examinee and the exam creator, but it only checks that the examinee is non-null before dereferencing createUser.getUserCode(). In the approval branch, it calls user.getUserCode() on whatever getUserInfo(executorID).getData() returns. If the executor isn't known, that throws, and the audit to-do stays open. Later, it iterates organizationList from findOrgByScopeCode without checking it, so a null result throws too. For the examinee to-do, I'll require both user and createUser, since the to-do needs a creator code and name and there's nothing sensible to fill in otherwise. For completion, skipping is wrong. The exam really was approved, so the to-do should still close, just with a null processor code and name. I'll note that in a comment, because it differs from the skip used elsewhere. For a null organization list, I return a plain JsonSuccessObject early, since there's nothing to process.

The test should drive an exam from state 5 to 6 with a real creator, then from 6 to 7 with an executor ID the user service doesn't know. It should then assert that the DB-ZXXX01-3 to-do ends up DONE with no processor, "DB-ZXXX01-3:DONE:-". I should probably also check whether completeTodoItem copes with null code and name downstream.